The almanac change observer no longer builds against the rest of the app. Several of its imports point to packages that no longer provide those helpers: the dialog builder, the keyboard utilities and the message toast. The fragment bindings it reads are now nullable. Its `when` over the view state does not cover every case. The login error dialog is now created in a different way. The observer should compile again and keep doing exactly what it does today: show the same alerts, toasts and dialogs and update the same views. That keeps it in step with the sibling observers that are being moved to the same helpers.

Today the observer imports `dialog.DialogBuilder`, `keyboard.KeyboardUtils` and `ui.showMessageToast`. It opens the logged-in alert through `DialogBuilder.createDialog(activity, 2131951856, null, dialogBuilder)`. It reads `a.binding` and `fragment.binding` as non-null. It matches `ViewState` with only `Idle` and `Empty` branches. It calls `LoginDialogFragment.newInstance(...)` directly. The sibling observers are switching to Anko's `alert`, `util.KeyboardUtils` and the `app.ui.helper` toast and dialog functions, so this file probably fails for the same reasons. I want to repoint the imports rather than keep a local shim for the old packages. A shim would leave two ways to open an alert, and the other observers have already picked one.

For the alert I call `alert(2131951856, null, dialogBuilder)` on `requireActivity()` and keep the same message resource, null title and `LoginAlertBuilder` handler. I still need to check that `LoginAlertBuilder` fits the parameter type that `alert` expects. I also need to confirm that whatever follows the call still shows the dialog, since `createDialog` and `alert` may differ in whether they show it themselves. The login error dialog moves to `LoginDialogFragment.DialogFactory.newInstance` with the same arguments: `errorType`, `false`, `ApiAction.DEFAULT` and the rest.

The bindings on the almanac, flower and number-selection fragments are now nullable. Where the observer writes to them, I use `!!` rather than `?.`. Those writes are `textOne.isSelected`, the confirm button text, the three options' `isClickable`, and the enabled state, background and text of the `action` button. With `!!` the code keeps its current assumption that the view exists whenever the observer fires. If the observer fires after the view is destroyed, it now throws instead of silently skipping. That is worth a follow-up look at the lifecycle owner these observers use, but it is not something to change in this pass. For `ViewState` I add an empty `else` branch so the `when` is exhaustive. Any state other than `Idle` or `Empty` stays a no-op, as it effectively is now.

A test should pin down the visible behaviour. The `ToggleSelected` account event marks `textOne` selected. A present `FlowerStatus` sets the "先不換，要換的時候通知我" label and disables only the matching option, while `NotPresented` or null gives "放棄獻花機會". Reaching the limit enables the action button with its background and string. `Idle` shows the content dialog and `Empty` dismisses it. The logged-in check opens the alert with resource 2131951856, and a registration error dismisses loading and creates the login dialog with the same arguments as before.